The red packet dialog binding classes (receive, luck, list, list item) don't line up with the rest of the app. They implement and annotate against types whose purpose is unclear, find child views through an unclear helper, and read ids from `R.Id`, which probably doesn't resolve against the generated resources. These classes should behave as ordinary view bindings for their layouts. They should expose the same fields and `inflate`/`bind` entry points, report the first missing view the same way, and build cleanly, so dialog code can use them like any other binding.

Right now `LivekitDialogRedPacketReceiveBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@p0_2`. The one optional parameter, the `parent` of the three-argument `inflate`, carries `@r0_2`. `bind` looks up each child with `c_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the labeled `missingId` block on the first null. `id` still holds that child's id when it breaks. The ids come from `R.Id.*`. The file already imports `com.talvatec.live.R`, and the generated resource class normally exposes ids under lowercase `id`. So `R.Id` probably fails to resolve, and this file likely does not build as written.

The fix is a one-for-one mapping, and the code itself tells me what each unclear name means. `@p0_2` sits on every position that can never be null, and `@r0_2` sits only on the nullable parent. They become `androidx.annotation.NonNull` and `Nullable`. `b_2` is the type whose `getRoot()` is overridden to return the root `RelativeLayout`, which is exactly the `ViewBinding` contract. `c_2.a` takes a root view and an id and returns null when the child is absent. The `missingId` logic depends on that null, and `ViewBindings.findChildViewById` has the same behavior. Each id reference changes from `R.Id` to `R.id`.

I could swap in `rootView.findViewById` instead of the `ViewBindings` helper. I'd rather use the helper that standard bindings use, so these classes behave like every other binding in the project. I also don't want to keep the unclear wrapper types, because nothing gains from routing through them.

I keep the order of the lookups and every cast exactly as they are. The "first missing view" message depends on that order, and the comment at the top of `bind` describes it. `tvRedPacketTitle` stays typed as `LinearLayout` despite its `tv` prefix. If the layout has a different view type under that id, the result is still a `ClassCastException`, not the missing-view error, and the existing comment should keep saying so. The `inflate` overloads don't change in behavior. The one-argument form passes a null parent and `false`. The three-argument form inflates unattached and, per its comment, needs a non-null parent when `attachToParent` is true. I'm not adding a null check there; that is beyond this change.

The sibling bindings for the luck, list and list-item dialogs use the same unclear types and `R.Id`, so they get the same treatment. Further bindings probably do too, and I'll sweep for any other use of `b_2`, `c_2`, `p0_2` or `r0_2`. The module also needs `androidx.viewbinding` and `androidx.annotation` available. That is probably already true if view binding is enabled, but the build file still needs a look. Once nothing references the `k` and `q8` classes, I'll check whether anything else still depends on them before deciding their fate.

A test should inflate each layout through `inflate(inflater)` and check three things: every public field is non-null, `getRoot()` returns the detached root, and that root has no parent. A second test should inflate with a real parent and `attachToParent` set to true, then check that the root ends up as that parent's child. A third should bind against a layout missing one child and check that the failure names that id, not a later one. That pins down the lookup order.